The change-password screen no longer compiles against the shared code it depends on. The FragmentTag helpers for the change-password and post-change targets are now properties, not functions. The view model's handlers for the password fields and for confirmation have been renamed. The fragment needs to follow these APIs so the flow builds and behaves as before.

Today the fragment calls FragmentTag.changePasswordTag() to build its ClearTop navigation type. When the flow completes it goes back to FragmentTag.afterPasswordChangeTag(). It wires ChangePasswordScreen to viewModel::onCurrentPasswordChanged, onNewPasswordChanged and onConfirmClick. Those members have been reshaped elsewhere: the tags are plain properties, and the view model exposes setCurrentPass, setNewPass and submitPasswordChange. Other fragments, such as settings and forgot-password, are being moved to renamed members the same way, so this is one part of a wider rename.

I keep ChangePasswordScreen's own parameter names as they are and only point them at the new references. That keeps the composable's contract untouched. onNextClick and onForgotPasswordClick keep their names, so they stay as they are. The behaviour has to stay identical. ClearTop with the fragment's own tag should still leave a single change-password screen on the stack, and completion should still go back to the same post-change target. A test should pin down those two navigation outcomes. It should also check that each input, and confirm, reaches the matching view-model method.